The reminder setup screen still uses the old resource wrapper, the old application lookup helper and the old settings calls. It has to move to the project's current conventions: generated R resources, the application extension property, the receiver form of replaceFragment, and the settings object's value relay. Skip also needs to change. Today it turns reminders on. It should instead record that the user skipped the reminder choice and then close. The screen should still close as soon as a settings change arrives.

At the moment, `ReminderSetupActivity` sets its layout through `AppResources.Layout.reminder_setup_activity`. It gets the application with `getLogicLinkApplication(this)` and calls `replaceFragment(this, AppResources.Id.container, ...)`. Skip calls `settings.setRemindersEnabled(true)` and then finishes. A second subscription listens on `settings.relay()` and skips one item when `relay().value()` is true, so the screen closes only on a real change and not on the replayed current value. The sibling settings activity and `ReminderFragment` are moving to `R.layout`, `R.id`, `R.string` and the `logicLinkApplication` property. This activity should match them.

Most of the work is mechanical. I switch to `R.layout.reminder_setup_activity` and `R.id.container`, and call `replaceFragment` without passing the activity. `loadSettings` reads `logicLinkApplication` and keeps the `IllegalStateException` when it is null. The settings part needs more thought. As I understand the reworked settings class, it exposes `valueRelay` and an `isRepeating` property instead of `relay()` and `setRemindersEnabled`; I still need to confirm that against its code. The skip guard becomes `valueRelay.hasValue()`. That keys it on whether the relay replays a value at subscription, not on whether that value is true, which is the real reason for skipping the first item. Skip now sets `isRepeating = true`. I reword its comment so it says the choice was skipped, not that reminders were enabled.

There is one edge case. Setting `isRepeating` probably emits on `valueRelay`, which would call `finish()` a second time after skip has already called it. That is harmless, but worth knowing. A test should check three things: the activity does not finish on subscription when the relay already holds a value; it finishes on the next emission; and skip leaves `isRepeating` true and finishes the activity.